Opening the catalog cache database and compacting it are currently methods of the catalog repository class, so any code that needs the cache, such as the staging cleanup task or a test, has to go through a repository object. The single-instance and compaction guards also lock on whichever repository object is used. The catalog cache should be reachable from the database type itself, with one Room instance per process and one compaction at a time no matter who calls. The staging cleanup task and a test should open the cache the way the app does.

Right now `CatalogRepository2` owns two methods that are really about the cache database. `getCatalogCacheDatabase(context)` builds the Room database for "catalog_cache.db" with double-checked locking. It stores the result in `CatalogCacheDatabase.instance`, adds the two migrations, falls back to destructive migration and attaches a callback. `compactCatalogCache(context, reason, minIntervalMillis)` reads a "last_compact_at" timestamp from the "catalog_cache_maintenance" preferences and returns early if the interval has not passed. It then sets `CatalogCacheDatabase.isCompacting` under a lock and runs a TRUNCATE WAL checkpoint, a VACUUM, and a second checkpoint. It records the timestamp only when the vacuum succeeds, and clears the flag in a finally block.

The state these methods guard, `instance` and `isCompacting`, already lives on `CatalogCacheDatabase`. The locks, though, are `synchronized(this)` on the repository. If there is more than one repository object, or if another component creates the database some other way, those locks do not serialize anything. Two threads could each build a Room instance, or both pass the check and compact at once. It also makes the cache awkward to reach. `StagingCleanupTask` currently calls `CatalogCacheDatabase.getInstance(context).catalogCacheDao()`, which probably does not match the accessor and DAO method the database actually exposes. A test that wants the real database would have to construct a repository first.

So I am moving both methods into the companion object of `CatalogCacheDatabase`. There, `synchronized(this)` locks on the companion, which is a process-wide singleton, so the double-checked creation and the compaction flag finally share one lock no matter who calls. I considered leaving thin forwarding methods on the repository, but that keeps two entry points. Instead, the repository imports `CatalogCacheDatabase.Companion.getCatalogCacheDatabase`, so its existing call sites keep compiling unchanged. The compaction logic itself stays the same: the outer cheap interval check, the repeated check inside the lock, the flag cleared in finally, the early return on a failed vacuum without writing the timestamp, and the timestamp written even if a checkpoint failed.

Edge cases to keep intact include a failed vacuum. It must leave `isCompacting` false, through the finally block, and leave the timestamp untouched, so the next call retries. A caller arriving while another thread compacts should return at once rather than block behind it. Creation must always use the application context so no Activity is retained. Because `instance` is `@Volatile` and is now written under the companion lock when the database is created, the double-check remains correct.

Other things need to follow. `StagingCleanupTask` should call `CatalogCacheDatabase.getCatalogCacheDatabase(context).catalogDao()`. Any other caller of the repository's `compactCatalogCache` needs a look and should point at the companion instead. In the repository, imports of `Room`, `Log` and the callback class may become unused and need checking. The database class needs its entity list, version and `catalogDao()` declared alongside the companion.

A Robolectric test should open the database exactly as the app does, through `getCatalogCacheDatabase`, and close it and null `instance` after each test so runs stay independent. It should confirm that "catalog_cache.db" exists on disk and that the journal size limit pragma is set. It should also write snapshots through the DAO and check that a second snapshot for the same connection key replaces the first rather than accumulating, and that the restore queries read it back.